The generated argument classes for fragments, KicksCounterResultArgs among them, read and write fragment argument bundles through the unclear method names P1() and O3(). That makes the argument round trip hard to read and check. They should use the standard fragment argument accessors, with identical behaviour.

KicksCounterResultArgs writes the baby kicks counter result into a Bundle under the key "babyKicksCounterResult" and attaches it to CounterResultDialog by calling O3. readArguments gets the bundle back with P1, reads the Parcelable under the same key, runs the required-argument check c.e.a.a.a and assigns the field. These names are unclear. From how they are used, P1 probably returns the arguments and O3 probably sets them. So I am swapping them for getArguments() and setArguments(args). The key strings, the null handling and the check stay as they are. Renaming only the call sites keeps the change mechanical and leaves the key contract alone.

The same swap applies to every sibling args and builder class, BabyKickArgs, BirthPainArgs, ContentsFragmentBuilder and the others, so the whole set stays consistent. It still needs a look whether the fragment base class exposes getArguments/setArguments with the same meaning as P1/O3. A test should build each fragment through its builder, call readArguments, and check that the field matches what was passed in.